The handler that confirms clearing settings is written against unclear, cryptically named members of the AndroidX preference and dialog classes: a `Preference.d_2` interface with a void `a(Object)` method, and builder fields such as `a.f` and `a.k`. It only works against that unusual surface and is hard to read or maintain. It should be expressed with the standard, public AndroidX preference and AlertDialog APIs. Its behaviour must stay the same: a preference change sets result 123, and clicking asks for confirmation before clearing.

Right now `ClearSettingsListener` implements `Preference.d_2` with a void `a(Object o)` that calls `requireActivity().setResult(123)` so the soundboard screen reloads its preferences. `onPreferenceClick` builds an `AlertDialog.Builder` but then reaches into `AlertController.AlertParams` directly. It writes the message text into `params.f` and sets `k = true`, which appears to be the cancelable flag. It adds buttons through the unclear `c` and `b` methods and shows the dialog through `a()`. None of that reads as normal AndroidX code, and the same pattern runs through the other dialog and preference handlers.

I'll switch to `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange(Preference, Object)` must return a boolean, so the method still sets result 123 and then returns true, which lets the new value be stored. For the dialog I use `setMessage(R.string.clear_settings_confirmation)`, `setCancelable(true)`, `setPositiveButton(R.string.yes, new ConfirmDialogListener(fragment, 2))`, `setNegativeButton(R.string.no, DialogAction.CANCEL)` and `create().show()`. The `AlertController` import goes away. `onPreferenceClick` keeps returning false, so default handling still runs. I prefer the public setters to keeping the field writes, because the fields only work if the internal layout never changes. `EasterEggClickListener` has the same change listener shape and gets the identical conversion. The other builders across the handlers move to `setTitle`, `setView`, `setMessage` and the button setters, and whoever registers these listeners probably needs a check against the new interface.

A test should pin down two behaviours. First, a preference change sets activity result 123 and the value persists. Second, a click shows a cancelable dialog with the confirmation message, where Yes routes to `ConfirmDialogListener` kind 2 and No cancels.